The shared Location-to-LatLng mapper used by SearchPresenter, and its sibling mappers, implement the project's own Transformer interface. That means they can't be handed straight to RxJava operators such as map. They should plug directly into Rx chains, so callers don't need adapters or wrappers.

Today SearchPresenterLocationMapper is a stateless singleton. It implements Transformer, exposes it through get(), and in apply casts the input to Location and returns SearchPresenter.toLatLng. Because Transformer isn't an RxJava type, an observable chain can't take this instance as a mapping function. The same holds for the many sibling mappers. Some of them even name their method differently (apply, transform, a), which makes them harder to use uniformly. The cleanest fix is to have each one implement rx.functions.Func1 directly, with get() returning Func1 and the body moved into call. I prefer that over writing an adapter from Transformer to Func1, which would only add a wrapper layer around every singleton.

The mapping itself doesn't change. It is still one shared instance, and a non-Location input still throws ClassCastException. Call sites that store the result of get() as a Transformer, or call apply on it, probably need updating. A test should check that get() returns the same instance each time and that call maps a Location to the LatLng that toLatLng produces.